On the older one-card screen, picking the begin or end date of the range should keep showing the chosen date in the matching label. Date formatting for that range should live in one shared place on the screen, so the picker and any other caller format dates the same way.

Today `DatePickerListener.onDateSet` stores the picked year, month and day into the activity's begin or end fields. It then asks the activity instance to format them through `activity.formatDate(...)` and writes the result into `beginDateView` or `endDateView`. The listener is therefore tied to that instance method. I am moving the formatting to a class-level helper on `OneCardActivity` that takes the activity as its first argument. It probably needs the activity as a context for resources or locale. Once that move happens, the instance call here no longer fits and has to follow.

I am keeping the listener's logic as it is: the same fields get assigned, in the same order, and the same views get the text. Only the call site switches to `OneCardActivity.formatDateFor(activity, ...)`. I still need to check whether any other caller of the old method exists and update it the same way.

A test should set the begin date and then the end date through the listener. It should check that each label shows the formatted date. It should also check that picking the end date leaves the begin label alone.